On the scene rows screen, a failed load is only reported when the error code is 0. Any other error leaves the pull-to-refresh spinner running with no message. A failed pull-up also seems to lose its page, so the next pull asks for the page after it and rows go missing. Every failure should end the refresh and show the network error. Pulling again should then fetch the page that failed.

Right now `onError` does nothing unless `errCode==0`. In that case it shows the toast, hides `loadingLayout` and shows `non_NetLayout` with the network error text. It never calls `scrollView.onRefreshComplete()`, so for any other code the scroll view stays in its refreshing state. `curIndex` is probably advanced before the request goes out and is never rolled back, so after a failed pull-up the next pull skips a page. The fix is to drop the code check and always end the refresh, show the toast and show the no-net panel. When the failed request was not the first page (`page!=1`), I decrement `curIndex` so the same page is requested again. The first page keeps its index because nothing is loaded yet and retrying restarts from page 1.

While I'm here, the handler's `msg.what==3` branch calls `listView.getEmptyView()` without checking `listView` for null, unlike the other branch. I add that guard. With a null `listView`, a what 3 message then falls to the else-if, which also requires `listView`, so nothing happens. The sibling list screens need the same handling. A test should pull up with the stub server down, wait until the view is no longer refreshing, bring the server back, pull again, and check that the complete row list is shown with no gap.